The application-wide context accessor on App is being renamed from appContext to context, and callers still use the old name. This coroutine, which switches accounts and then opens TaskBottomActivity, has to use the new name so the project keeps compiling and behaves as before.

This coroutine sets the current account in AccountSession and opens a mail session. It then calls SyncScheduler.schedule with App.appContext and a delay of 0L. After that it builds a TaskBottomActivity intent. If the switch succeeded, the intent uses isChangeLanguage. If not, the coroutine clears the analytics account and builds the intent with isReLogin. Both branches pass App.appContext. The App accessor is moving to the name context, so every call site has to follow, including the account flows in AccountViewModel, ConfigViewModel, resetPasswordNetCheck, RefundGoogleOrderFlow, CheckReceiveCodeCollector and the file URI helper.

I am only swapping the name. I am not adding a deprecated appContext alias, because keeping two names for the same application context invites drift. Both names point at the same object, so scheduling and intent flags stay the same. I should still search for any remaining appContext uses in other modules. No new test is needed beyond a clean build. An existing account-switch test, if there is one, should still show the sync scheduled and the right intent extras.